When a driver opens a pre-order from the Home tab's pre-order list and presses the action button, he does not get that pre-order. The press goes through the same fast-get path as an ordinary order. Pressing the button should ask the server for that pre-order, so the driver gets it and it becomes his.

In OrderFragment's click handler, when the view id is R.id.fragment_order_action, the GetOrder, TakePreOrder and RequestOrder cases share one branch. That branch calls Orders.onClickFastGetOrderButton(getActivity(), getOrder()). This probably fits live orders. A pre-order, though, needs a different request to the server. I want to split TakePreOrder into its own case that calls Network.getInstance().sendGetPreOrder(order.id). That needs the Network import. GetOrder and RequestOrder keep the fast-get call.

I am using order.id directly, where the other cases use getOrder(). I still need to check that the field is always set when the fragment shows a pre-order. I also need to confirm that sendGetPreOrder exists with an id parameter. The test should take a pre-order from the lv_orders list and press the action button. It should then wait for the server's reply message (R.string.order_pre_get). Finally, it should check that the pre-order list from Orders.getParkingOrderList(-3) now holds that single order, with the expected id.